The grid editor interface has a method named countCells that actually returns a data row's measured view height, or -2 when that row's view doesn't exist yet. The name misleads callers that take a maximum across tables. Rename it so the name says what it returns.

MatrixTableView implements countCells(row) from GridEditor. It computes the child index as row * 2 + getHeaderViewCount(). Per its comment, it returns the measured height of that data row's view, or -2 if the child isn't there. Callers in TableDecorator and MatrixRowHeightSync loop over tables, keep the maximum, and treat a negative result as null. Nothing in that is a cell count, so the name invites misuse.

I'll rename the method to getRowHeight in the GridEditor interface, in MatrixTableView, and at both call sites. I'll also fix the addRow comment, which cites countCells as relying on the index arithmetic. The behaviour, including the -2 sentinel, stays as it is. A project-wide search for countCells should confirm nothing else still uses the old name. Tests should check that getRowHeight returns the row view's measured height and a negative value for a missing row. They should also check that callers still give null when every table reports a negative value.